The meeting module carries leftovers nobody uses: a debug logging helper, unused constructors, setters and fields, and click plumbing in the zoomable share views that duplicates how taps already reach the listener. They add noise and lint warnings. Strip this dead code without changing how the views respond to taps, pans and pinches.

In ScaleFlingView the only use of LogUtil.d is the "gesture enabled" line in setGestureEnabled, and TAG exists just for that line. Since LogUtil.d is going away project-wide, the call, the LogUtil import and TAG all have to go. Otherwise the class no longer compiles. setGestureEnabled then simply sets gestures.enabled. ScaleFlingSurfaceView has the same debug line, TAG and import, and they go the same way. Its reFixTrans call on disable stays.

The performClick override calls super.performClick, fires clickListener.onSingleClick and always returns true. I am dropping it in both share views, on the understanding that taps already reach onSingleClick through the gesture handling. Before deleting it I still need to confirm that path and check that no caller, accessibility service or test invokes performClick on these views to trigger onSingleClick. After removal, performClick falls back to View's default behaviour and no longer notifies the custom listener. A test should pin down that a single tap still calls onSingleClick exactly once. It should also check that dragging and pinching happen only while setGestureEnabled(true) is in effect.